The coupon grid breaks when the server sends an order minimum or a face value that has no decimal point, such as "100" or "20". Binding that coupon fails and the item is left half-filled. Values without a decimal point should show as-is. Values like "100.00" should still show as "满100可用" and "20".

In the coupon adapter's bind, orderTotal and discountValue are cut with substring(0, indexOf(".")) whenever the string is longer than one character. The code assumes every multi-character value carries a decimal point. When it doesn't, indexOf returns -1 and substring throws. That is a StringIndexOutOfBoundsException, a runtime exception. The surrounding JSONException handling, which the comment says only logs, probably does not catch it, so the bind probably fails outright rather than just logging.

The smallest fix is to also require indexOf(".") >= 0 before cutting. Anything else falls through to the existing else branch, which presumably sets the value unchanged, as it already does for single characters. I'm keeping the per-call getString style rather than refactoring, and I'm updating the comment to match. Tests should cover "100.00" → "(满100可用)", "100" shown whole, "0" unchanged, and "20.00" versus "20" for the checkbox text.